Looking up a playlist by id through the repository gives back the playlist without its audio or video files, so callers see an empty playlist. The lookup should return the playlist with its files filled in, for both audio and video.

Today `findPlaylist` in the base data manager just delegates to `createPlaylist`. That checks the in-memory list and then the repository, returning the bare playlist. Only each manager's own `queryPlaylistDetailById` attaches `audioList` or `videoList`, and those methods are not part of the repository contract. So anyone holding a `PlaylistRepository` cannot get a populated playlist.

I'll declare `queryPlaylistDetailById` on `PlaylistRepository` and mark both managers' versions as overrides. Then `findPlaylist` in the base class can return `queryPlaylistDetailById(playlistId)`. Whether the base class needs its own abstract declaration, or inherits it cleanly, still needs a look.

One trap: `AudioDataManager.queryPlaylistDetailById` currently calls `findPlaylist`. Once `findPlaylist` routes back into it, the two would recurse endlessly. So the audio manager must call `createPlaylist` directly, as the video manager already does.

In the audio manager, a null id or an unknown playlist still yields null. Tests should check three things:
- `findPlaylist` on a known id returns the playlist with its file list populated.
- An unknown id returns null.
- The audio path completes rather than looping.